The adapter that shows saved items as cards is written against RecyclerView and Glide members with short, unclear names (an adapter base called `a`, overrides named `a()` and `b()`, image-loading calls like `c.a(activity).f().a(uri)`). It is hard to read, hard to check against library documentation, and fragile when the libraries are updated. I want it expressed through the normal, documented RecyclerView, Glide and support-library API, with unchanged behaviour. Callers also need a public way to tell the adapter to redraw after they change the list it holds by reference.

The adapter extends `RecyclerView.a` and overrides `a()` to return `videos.size()`, `a(RecyclerView.v, int)` to cast the holder to `SavedViewHolder` and call `bindHolder`, and `b(ViewGroup, int)` to delegate to `createHolder`. From the signatures these are the item count, bind and create-holder hooks, and the holder type is `RecyclerView.v`. Thumbnail loading is a chain on `com.bumptech.glide.c.a(activity)` with one-letter calls, options built from `f` with `j.a`, and an anonymous `com.bumptech.glide.e.a.c<Bitmap>` whose callbacks are `a(Bitmap, ...)`, `a(Drawable)` and `c(Drawable)`. The failure colour goes through `android.support.v4.content.a.c(activity, R.color.black)`. Nothing here can be matched against library documentation without guessing, and that is the real problem.

My plan is to rename every override and call to its documented counterpart and change no behaviour. The base becomes `RecyclerView.Adapter` and the holder `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The Glide chain becomes `Glide.with(activity).asBitmap().load(uri).thumbnail(0.6F)`, then `.apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`, then `.into(new SimpleTarget<Bitmap>() ...)`. Its callbacks become `onResourceReady`, `onLoadCleared` and `onLoadFailed`. I read `j.a` as `DiskCacheStrategy.ALL`. That is the one mapping I am inferring rather than reading directly, so it is worth a second look. The colour lookup becomes `ContextCompat.getColor`.

I could wrap the unclear names in helper methods and leave the base class alone, but that keeps the dependency on names nobody can look up. Mapping onto the public API is the only route that keeps the code checkable. Because each line maps one to one, the callback bodies stay as they are. The success path still logs the bitmap size and sizes the card to half the screen width minus `Function.dpToPx(18.0F)`, keeping the bitmap's aspect ratio. The failure path still calls `super.onLoadFailed`, logs, and paints the thumbnail black while the card keeps its previous size. `onLoadCleared` stays empty.

There is one gap beyond naming. The class comment says the list is kept by reference and the caller's later changes show up on the next count and bind. RecyclerView does not re-query the count on its own, though, so a caller that edits the list has no clean way to trigger a redraw from outside. I want a small public method that calls `notifyDataSetChanged()`. It is coarse, but it matches how the list is shared, since the adapter cannot know which positions changed.

The same rewrite applies to the sibling adapters. `ImageAdapter` and `AlbumAdapter` build options with placeholder and error drawables and load into an `ImageView`. `SongAdapter` uses a `RequestListener` with `onResourceReady`/`onLoadFailed` taking `DataSource` and `GlideException`. ImageAdapter and SongAdapter get the same refresh hook so callers have one pattern to follow. The other places that call these adapters, or that still use the short RecyclerView names, probably need the same treatment. I still need to check them, along with the Gradle dependencies, so that the `request` and `load.engine` packages resolve.

A test should confirm three things. First, `getItemCount` follows the shared list after it is mutated and the refresh method is called. Second, binding still casts to `SavedViewHolder` without error. Third, a failed load leaves the thumbnail background black and the card size untouched, while a successful load sets the card width to half the screen minus the 18dp margin with the height scaled by the bitmap's ratio.